The page model in the reader exposes its bitmap, chapter, catalog entry, page number and page type only through single-letter accessors such as a(), b(), c(), d() and e(). Call sites like the bookmark manager, page update task, activity, renderer and tests are hard to read and easy to get wrong. The accessors should have descriptive names, with behaviour unchanged.

PageData has overloaded one-letter accessors. a() returns the bitmap, a(Bitmap) sets it, a(Catalog) sets the catalog, b() is the chapter, c() the catalog, d() the page number and e() the type. In BookMarkManager, findMark and addMark call page.c() over and over to reach the catalog's bookmark and title. Nothing in the name says c() is the drawn catalog entry, which stays null until the page is drawn. I am renaming these to getBitmap/setBitmap, getChapter, getCatalog/setCatalog, getNumber and getType. That also removes the overload of a() across three meanings. I am not adding a local variable or restructuring the methods. I want a pure rename so nothing else moves: the null checks on page and catalog, the fileId/start/end range comparison and the mark fields copied all stay as they are.

Every caller has to move in the same change, or the build breaks. That covers PageUpdateTask, EpubActivity, PageObserver, PageRenderer and EpubActivityTest. Other callers in files I have not touched still need a search. Chapter's own a()/b() stay as they are for now. The existing tests should keep passing unchanged apart from the new names, especially the checks on the catalog title of the shown page and on its chapter and page number.